The view binding classes for our dialog and list-item layouts, such as DialogInputLayoutBinding and DialogHintLayoutBinding, import ViewBinding and a view lookup helper from bare packages, viewbinding and views.ViewFinder. They should use the standard AndroidX view binding library instead. That puts them on a supported dependency and keeps them in line with what the platform tooling expects. Behaviour must stay the same.

Right now DialogInputLayoutBinding implements viewbinding.ViewBinding. In bind it looks up bt_cancel, bt_confirm, et_money, et_reason and tv_dialog_title one at a time through ViewFinder.findChildView(rootView, id). Each result is cast to TextView or EditText. On the first null it breaks out of the missingId block, so any views after that one are not checked. Those bare packages are the problem. They are not the AndroidX view binding artifact, so the bindings depend on a nonstandard helper. AndroidX provides the same pieces as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I am swapping the imports and the call sites directly. I am not adding a shim that re-exports the old names, because that would keep the odd packages alive.

Everything else stays as it is: the lookup order, the casts, the labelled break, and reporting the first missing id. The same edit goes into every other binding class that uses the old names, for example DialogHintLayoutBinding, DialogSharedBinding, DialogReportBinding, ItemLebalBinding, ItemReportBinding and ItemHouseInfoBinding. After that I still need to check that the build pulls in the AndroidX viewbinding dependency, and whether anything else references the old viewbinding or views packages. A test should inflate dialog_input_layout and confirm that all five fields bind. It should also confirm that a layout missing one id still fails and names the first missing one.